The player match-stats sheet no longer fits the reshaped squad model. Line-ups can now contain missing (null) entries. The side a player belongs to is known from their team, not from the player. A player's name comes as two separate name parts, the birth date may be absent, and the old per-player events list has been replaced by nationalities. The sheet should build again against this model, find the tapped player in either line-up while ignoring null entries, and show the player's shirt number in the header. It should keep its existing layout of spacing, group headers and empty state, so the bottom sheet renders correctly.

Today the mapper searches the home line-up for the player id and then the away line-up. If neither has a match, it returns an empty ViewRenderItems. From the player and the team it builds a header, then walks the player's statGroups. A group that yields no rows is skipped. If at least one group produced rows, an 8-size spacer and a group header go in front of each group, and a 16-size spacer goes in front of the whole block. Otherwise it adds an 8-size spacer followed by the empty-stats content. The header reads player.teamSide, player.events, player.firstName/lastName and a non-null birthDate.

Every one of those header inputs has moved in the model. Line-up lists now allow null elements, which is why the sibling line-up and field mappers now call filterNotNull. The player no longer carries a side, but the team does. The name is split into statPlayer and tagPlayer, and PersonNameUIMapper formats that pair through formatPlayerName. birthDate is nullable. The list of events is gone, and nationality is a list. VerticalSpaceUIModel now takes sizeDp instead of size. The list's element type also appears to be ListItem now, so collecting into MutableList<Any> should probably no longer type-check against ViewRenderItems.

For the lookup I keep the existing shape: home first, then away, returning early with an empty result. I only make the id comparison null-aware with it?.id, so a null slot never matches. I prefer this to calling filterNotNull first, because find already skips the holes and I don't want to allocate a copy of each line-up for a single lookup. find on a list of nullable elements still returns a nullable element, so the pair's first component has to come out non-null. I'll probably need to confirm that find plus the ?.to(team) chain gives the destructured player the right type. If it doesn't, the null case should still fall through to the away team or to the empty return, not crash.

For the header I pass team.teamSide in alongside team.logo rather than looking the side up again, since the team is already in hand from the lookup. The action icon and count now come from the first nationality's image and name, and both fall back to empty strings when there is none, as before. The comment should say nationality, not event. The age string calls orEmpty() on the birth date before it reaches DateFormatter.getAgeYears. What getAgeYears returns for an empty string still needs a look, so a player without a birth date does not end up showing a misleading age. I'm also adding jerseyNumber to the header model, and whatever binds that model needs to render it.

The spacer ids and sizes stay as they are, with only the parameter renamed. The group-skipping rule and the empty-stats branch are unchanged, so the sheet's vertical rhythm should look the same.

A test should pin down several things. It should find a player in the away line-up when the home line-up has no match, including when null entries sit in either list. An unknown id should give an empty result. The header should take its side from the team, its name from statPlayer/tagPlayer, and its jersey number from the player. The action icon and count should be empty strings when nationality is empty. With at least one non-empty group, the 16 spacer should come right after the header, and the output should hold 8 spacer plus header pairs for the non-empty groups only. With no stats, the empty branch should be used instead.